With the search box, if I type text that matches some suggestions and then keep typing until nothing matches, the popup disappears. Pressing Enter at that point still reports the old suggestion to the suggestion listeners, and my typed text never reaches the key-press listeners. Enter should only pick a suggestion the user can actually see selected. Otherwise it should pass the typed text on, because acting on a hidden, stale choice is confusing.

The Enter branch of the key handler decides only by `suggestionList.getSelectedIndex()!=-1`. `showSuggestions` selects the first match whenever it shows the popup. When a later keystroke leaves no matches, the popup hides but the list's selection probably stays. So Enter still calls `onSearchSuggestionClicked` with an entry the user can no longer see, and the `KeyPressListener`s get nothing. I could clear the selection wherever `showSuggestions` hides the popup. But the popup may also close by other routes, such as Escape or losing focus, and each one would need the same care. Checking `suggestionPopup.isVisible()` together with the selected index, right where Enter is handled, covers every route at once. I'll update the class comment, the inline comment and the `KeyPressListener` javadoc to say that only a selected item in the shown popup counts.

A test should type "ja" and check that the popup is visible. It should then type "jaz", check that the popup is hidden, and press Enter. It should then assert that no suggestion was chosen and that the key-press listeners received "jaz". Separately, `paintComponent` never disposes `g2` before calling `super.paintComponent(g)`. I'll dispose it there. That assumes `g2` is a copy made from `g`, probably via `create()`, which still needs a look, because disposing the passed-in `Graphics` would break the super call.